The map screen's binding exposes its share button as compassButton and its places spinner as categorySpinner. Those names don't match what the views are, or probably the IDs in the layout, so code written against the screen's views looks for fabShare and mapPlacesSpinner and can't find them. The binding should expose these two views under those names.

Right now MapBinding stores the fourth floating action button as compassButton and the spinner as categorySpinner. The constructor takes filterButton, locationButton, zoomInButton, zoomOutButton, that button, centerButton, the spinner and mapView, in that order. filterButton is only a parameter and is never kept as a field, and I'm leaving that as it is. The names probably come from an older reading of the screen rather than from the view IDs. Sibling bindings for the fair and search screens are getting the same treatment: their fields are being renamed to follow the ID-derived convention.

I'll rename the two fields and their matching constructor parameters to fabShare and mapPlacesSpinner. Each keeps its position, so a subclass that passes views positionally from its bindings array still lands each cast on the right view. I considered keeping the old fields as aliases next to the new ones, but that leaves two names for one view and hides stale callers. A clean rename makes every old reference a compile error instead.

Every use of compassButton and categorySpinner in the map fragment and related code needs updating, and I still need to check which code uses them. A test should build the binding with distinct view instances and assert that fabShare and mapPlacesSpinner hold exactly the fifth and seventh views passed, with centerButton and mapView unaffected.